The post-payment fueling overview view model stores its extra payment data as a typed FuelingPaymentArgs. That ties it to one argument class. It should hold this data as a plain Android Bundle so the screen can receive any payment extras handed to it without that coupling.

Right now PostPaymentFuelingOverviewViewModel keeps `additionalData` as a nullable FuelingPaymentArgs, and the file imports app.bundle.FuelingPaymentArgs only for that field. The field sits beside the other loosely set state: hashedPin, fuelingTransaction and amount. I want the view model to carry the extras as a nullable android.os.Bundle, so the FuelingPaymentArgs import is replaced by the Bundle import. I am not converting the data into some new wrapper type. Bundle is already the platform's currency for screen arguments, and the field stays nullable, so the "no extras" case behaves as it does today.

Whatever assigns or reads `additionalData` probably treats it as FuelingPaymentArgs today. Those sites still need a look and have to build or unpack a Bundle instead, along with any property access on the old type. A test should check two things: a Bundle handed to the view model is kept unchanged, and a null `additionalData` is still handled without crashing.